SignalParcelable still depends on the old parcel base class and writer package, while the project's serialization helpers now live elsewhere under different names. The class needs to build against the current helpers and keep writing the same parcel layout, so existing readers keep working.

SignalParcelable extends BaseParcelable from the parcel package. Its writeToParcel opens an object header with ParcelWriter.beginObject using the magic 20293 and writes name as field 1. Field 2 (enabled, stored as 0 or 1) and field 3 (the same 0 or 1 value, header 262147) are written through hand-built headers and raw writeInt calls, while field 4 (tag) goes through ParcelWriter.writeString. Finally it closes with finishObject. The helpers it relies on are probably being moved or renamed across the project: the base class becomes ParcelableBase in safeparcel, and the writer moves to support.ParcelWriter with beginObjectHeader and finishObjectHeader. I only swap the imports, the superclass and those two calls. I leave the raw header ints and the field numbers as they are, because rewriting them as typed writer calls could change the wire bytes.

Other parcelables and the matching creator probably need the same rename, and that still needs a look. A test should round-trip an instance through a Parcel and check that name, enabled and tag come back unchanged. Ideally it also compares the bytes against the output before the move.